When one user logs off from the profile screen and a different user logs in on the same device, the new user gets the previous user's cart. The cart should carry over only when the same user logs back in. Otherwise another customer inherits someone else's order.

Today User.logOff keeps currentTicket in a static cartLeftAtLogOff. LoginActivity then hands whatever takeCartLeftAtLogOff returns to whoever logs in next. That exists so CartActivity can log off on a refused login and keep the same cart after re-login. But nothing records whose cart it was, so any account picks it up. I'll have logOff also store the user's id. takeCartLeftAtLogOff will take the id of the user logging in (returnUser.getUserId() in LoginActivity) and return the cart only when the ids match. A null id gets nothing. It clears both statics either way, so a stale cart never lingers for a later login.

Clearing the cart on every logOff would break the refused-login flow, so matching on user id is the narrower fix. In the OrderRulesTest scenario, the existing re-login assertions should still pass, keeping one item and password "anchor1". After that, the test taps logOffButton in ProfileActivity, logs in as ben@example.com, and asserts the current ticket is null.